Every screen that posts to the server through HttpUtil.postForObject has to cast the result to Map<String, Object> by hand, even though the expected type is already passed in as a TypeToken. These casts are noisy, raise unchecked-cast warnings across many activities, and hide the fact that the declared target type and the runtime type are meant to match. Callers should be able to assign the result of postForObject straight to the Map they expect, with no cast, while behaviour stays the same, including null handling where callers already check for it.

Right now WorksShowActivity calls HttpUtil.postForObject in six AsyncTask bodies: the paged list load with start and limit, the scoring call with publisher and kindid, the two calls keyed by userid and actionid, the one that also sends usertype, and the comment call with commentid. Each passes a TypeToken for HashMap<String, Object> and then casts the returned value to Map<String, Object>. The same pattern appears in SearchSchoolActivity, UClsDetailActivity, FengCaiActivity, SavantAuditActivity, AuthorityActivity, ScoreHistoryActivity, SelectTeacherActivity, AskpaperLookUpActivity, MyOrderActivity, SelectschoolActivity, SectionSelectActivity, UpdatePswdDirectActivity and HWAllReplyActivity, and probably other files that still need a look.

The cast exists because postForObject probably returns a plain Object even though the caller already states the concrete type through the Type argument. The clean fix is to have postForObject infer its return type from the assignment target, so the unchecked conversion happens once inside HttpUtil instead of at every call site. The alternative, adding a map-specific helper, would only cover this one shape and leave any caller wanting another type still casting; a generic return covers every call site uniformly. Once HttpUtil returns an inferred type, I drop the cast at each call site and leave the url, TypeToken and parameter maps exactly as they are.

Behaviour should not move. The cast never converted anything; it only told the compiler what the value already was, so deleting it changes no runtime path. A null result still flows through unchanged, so the guards in MyOrderActivity, SelectschoolActivity and UpdatePswdDirectActivity that replace null with an empty HashMap keep working, and SectionSelectActivity still checks result for null before reading SUCCESS and caching. If the server sends something that Gson cannot map onto a HashMap, the failure stays where the response is parsed, probably inside HttpUtil, not at the call site. One thing to watch: with an inferred return type, a call whose result is passed straight into another method rather than assigned may not infer the intended type, so every other caller of postForObject in the project still needs a look to make sure it compiles cleanly.

For tests I want to pin down that postForObject, given a HashMap<String, Object> TypeToken and a canned JSON body, returns a map whose keys and values match the body, assignable to Map<String, Object> without a cast, and that an error or empty response still produces null so the existing null guards keep being exercised. The whole project must compile with no remaining casts on these calls.